Callers have no single check for whether a stored memory is an identity card. That is the category 证件 with subcategory 身份证, the pair the list cards already mark with a certificate icon. Callers need that yes/no answer from the repository, keyed by data id, without each one repeating the tag comparison.

The list cards already decide to show the certificate icon from a memory's category and subcategory. Other callers that need the same "is this an identity card" answer would have to fetch both tags and compare them to 证件 and 身份证 themselves. I want one static predicate on PersonalInfoRepository that takes a dataId. It uses the existing AttachmentLookup helpers: getPrimaryTag and getSecondaryTag read the tags, and equalPair compares them against the fixed pair. I keep the Chinese literals as unicode escapes so the string literals stay ASCII-clean.

A blank or null dataId has to return false before any lookup runs, so isNotBlank comes first. A memory with the right category but another subcategory must also be false. A test should cover four cases: blank id, matching pair, category-only match, and a missing tag. Whether the card icon code should switch to this helper still needs a look.